When a question already has an uploaded video, this fragment shows a frame from that video as the thumbnail. It does this by reading the remote URL on the main thread while the view is being set up. On a slow network the screen freezes until the frame arrives, and the app may go unresponsive. The thumbnail should load without blocking the UI. The rest should behave as it does now: show the frame with the play icon when it loads, and otherwise show the add-video placeholder with the play icon hidden. The same problem exists in the sibling M38 fragment.

At present, two places in CopyM38Fragment call getNetVideoBitmap(question.getUrl()) inline whenever the question has a non-empty URL. One sits inside the `question != null` block and the other in the branch that also handles the score == -1 notice. If the call returns a bitmap, imgPlay becomes visible, imgVedio shows the frame, and handler.sendEmptyMessage(1009) fires. If it returns null, imgVedio gets R.drawable.addvideo_rage and imgPlay is hidden. The URL is remote, so the main thread waits on network I/O every time one of these paths runs. That wait is the cause of the stall.

I'll pull the duplicated block into one private helper that takes the URL. It fetches the frame on a plain background Thread and posts the result back through the existing handler, so the view updates still happen on the main thread. I'm choosing this because the fragment already routes UI work through that handler. A new Thread per call matches how simply this code is written, and it avoids adding an executor or a loader for a single fetch. I keep the 1009 message exactly where it was in the success path. As the existing comment says, it checks and uploads vedioPath, the local file, not the URL, so with no local file picked yet nothing is uploaded.

The main edge case is the fragment being torn down before the fetch finishes. By the time the posted runnable runs, the views may already be gone. I guard on imgVedio being null and return early. That probably works only if onDestroyView clears the view references, and I still need to check that. The score == -1 logic that follows in the same branch no longer waits on the frame, and that is fine because it never depended on it. The order in which the thumbnail appears relative to the rest of the layout changes, but what finally shows does not. M38Fragment has the same two inline calls without the 1009 message, and it gets the same helper.

A test should pin down two outcomes. With a URL whose frame can be read, the play icon is visible and the bitmap is set after the posted runnable runs. With a null frame, the placeholder shows and the play icon is gone. A third check should confirm that nothing crashes when the view is destroyed before the result comes back.